The image value store's operations go by different names depending on which implementation you read, so "reset", "clear", "set value" and "set calibration factor" all mean overlapping things. Give every store one consistent calibration-factor vocabulary, so callers and implementers use a single set of names.

PixelCalibration implements ImageValueStore with setCalibrationFactor, which throws IllegalArgumentException for any factor less than or equal to zero, and resetCalibrationFactor, which puts calibrationFactor back to -1 as the "unset" marker. NotifyingValueStore, which delegates to another store, uses setValue, getValue, hasValue and clearValue instead. The interface is being settled on setCalibrationFactor, getCalibrationFactor, hasCalibrationFactor and removeCalibrationFactor. Here that means renaming resetCalibrationFactor to removeCalibrationFactor. I'm choosing "remove" over "reset" because the method drops the value rather than restoring a default. The behaviour stays the same: it still writes -1.

The comment in setCalibrationFactor names the unset path, so it has to follow the rename. If it doesn't, it will point at a method that no longer exists. Every other implementer and caller has to move to the same names. That includes NotifyingValueStore's delegation and ImageDataset's hasStoredValue and getStoredValue. Any remaining users of the old names still need a look. A test should check that removeCalibrationFactor probably makes hasCalibrationFactor report false afterwards. It should also check that setting a zero or negative factor still throws.